The local variable names in the Tab3Fragment initFruits method are a leftover jumble: xian, bai, l, g, dx, ae. They have nothing to do with the reptiles they hold (乌龟, 蜥蜴, 鳄鱼, 蛇, 壁虎, 变色龙), and some of the same names are reused for different animals in other tabs. That makes the list hard to read and easy to get wrong when someone edits an entry.

Each variable should have a name that clearly matches its entry. The sibling tab fragments should get the same cleanup.

Right now initFruits clears fruitList and adds six Fruit objects in order. Each one has a Chinese name, a baike.baidu.com address and a drawable from c1 to c6. Each object sits in a one-off local variable that is used only once, in the next fruitList.add call.

The names xian, bai, l, g, dx and ae look copied from other lists. xian and bai also appear for flowers in Tab1_1, and l, g and dx also name entries in Tab1Fragment. So the names are unclear and do not describe the animal. That is the whole problem. Behaviour is fine; only readability suffers.

I'll name each variable with the pinyin initials of its Chinese name: wg for 乌龟, xy for 蜥蜴, ey for 鳄鱼, s for 蛇, bh for 壁虎, bsl for 变色龙. That is the scheme I'm applying in Tab2Fragment, Tab1_1 and Tab1_2 too, so those tabs read the same way.

I thought about dropping the variables and passing new Fruit(...) straight into fruitList.add. It would be shorter, but it changes the code's shape in every fragment for no gain, and named locals make a single entry easy to find. The strings, URLs, drawable ids and order of adds all stay exactly the same, so the list content does not change.

There is one edge case to watch: name clashes inside the method. The six new names are all different from each other and from fruitList, so that is fine.

A test only needs to confirm that initFruits still produces six entries, in the same order, with the same names, addresses and images, for example by checking fruitList after the fragment is created.